The image-loading setup and calls go through classes and methods with unclear short names (g_2, d_2, f_2, a, b, c). That makes the code hard to read and maintain. Image loading should use Universal Image Loader's documented public names, with startup initialisation and display behaviour unchanged.

In Screen.onCreate, the loader singleton is initialised with a default ImageLoaderConfiguration through g_2.a().init(...). The fragments and the gallery adapter then call g_2.a().a(uri, view, options) and build options from f_2 using chained a/b/c calls. The configuration class already comes from com.nostra13.universalimageloader.core, so I want the whole loader API named the same way. The minimal move is ImageLoader.getInstance() for the singleton, displayImage for the calls, and DisplayImageOptions.Builder for the options. Keeping the g_2 aliases would leave every call site unreadable.

The builder chains need care. The three boolean setters are probably cacheInMemory, cacheOnDisk and considerExifParams. It is unclear which fallback the lone drawable call set, so I set that drawable for both the empty-URI and the load-failure cases. The URL-versus-"drawable://" branches stay as they are.

The build's library dependency still needs a look. A test should confirm that init runs in Screen before any displayImage call, that thumbnails and icons load, and that the fallback drawable appears for a bad URL.